The search screen under the global header offers no quick suggestions while the user types. Results appear only after the user finishes a name and presses the search button, so finding a deceased person's ad takes longer. As the user types, matching ads should appear under the box, and the header test should check that they do.

Today the search screen that UiHelper builds holds the input box and a primary "جست‌وجو" button whose InputValidationTask runs the search. Nothing listens to the text while it changes, so no suggestions can appear. I want a column of suggestions under the button. It stays GONE until there is something to show, and a text watcher on the EditTextField fills it. OtpTextWatcher is probably a good fit because it already seems to do live lookups and accepts a target view and a mode argument. I pass it mode 1 for search, but I still need to check what that mode renders, including the "پیشنهادهای سریع" heading. Reusing it is better than writing a second search path next to the button's task.

In GlobalHeaderTest, once the search screen and its EditText appear, I set the text to "رضا" and wait until the heading and "مراسم ختم مرحوم حسن رضایی" are both on screen. This pins down that a partial name brings up a matching ad. After that, the existing steps still type "ناشناخته" and expect "نتیجه‌ای پیدا نشد", so suggestions must not get in the way of the button's search. I also update the header comment so it mentions the suggestions.